The cache lifecycle methods are named against what they do. start wipes the cache, stop writes the journal, flush opens the store and evictExpired closes it. CacheManager even needs a "despite the name" comment. Callers should be able to read intent from the method names alone.

Today CacheManager's start path calls flush on both caches. On MemoryCache that reopens the DiskLruCache if it is closed, and on FileCache it does nothing. The stop path calls evictExpired, which on MemoryCache returns early if the store is already closed and otherwise, per the comment, flushes and closes it. The other names are just as off. start on both caches deletes their contents, and AssetCacheManager relies on that to clear all assets. stop writes the journal. clear builds and opens the disk cache on MemoryCache and resets the temp folder on FileCache. Another comment cannot fix this, so I want a pure rename: flush becomes open, evictExpired becomes close, start becomes clear, stop becomes save, and the old clear becomes init. No bodies change.

The clear name is reused, so every old clear call site has to move to init before start takes over the clear name. Otherwise a wipe could silently land where an init was meant. The rename touches the AssetCache interface, both implementations, AssetCacheManager's completion and clear-all paths, its comments, and the tests. The test should pin down one sequence on a memory cache: init, then close, then puts that are probably ignored, then open. After that the cache should report ready.